FemaleProbeDialog takes its content text and callback only through its constructor. When the system recreates the dialog, for example after a configuration change or process death, it uses the no-argument form, so the dialog cannot be rebuilt and the text is lost. The restored dialog should show the same text.

Right now FemaleProbeDialog holds `content` as a private constructor field and reads it in onViewCreated to fill `descText`. The button calls `callBack` before dismissing. The class has no no-argument constructor, but the fragment machinery restores dialogs that way. So restoration either fails or has nothing to show. The fix is to give both parameters defaults so a no-argument form exists. The text then moves into the arguments Bundle in an `init` block, and onViewCreated reads it back through `requireArguments()`.

A lambda cannot be put into a Bundle, so a restored dialog gets the default empty callback and its button only closes it. I'll state that plainly in the class doc instead of trying to carry the callback some other way. Callers should keep working unchanged. The sibling dialogs follow the same pattern, with beans serialized to JSON. A test should recreate the fragment and check that `descText` still shows the original string, and that the button dismisses without crashing.